The payment links list formats prices through a formatting helper in a `utils` package of the base library that no longer fits the project's consolidated helpers. The list should keep showing prices with the " /-" suffix through the shared app helper, so the module builds cleanly against the base library.

Today the payment links adapter imports `FormatUtils` from `com.vellaza.baselib.utils` and calls `formatPrice` on the price turned into a string, then appends " /-". That only runs when `getPrice()` is non-null and above zero. Otherwise the price layout is set to INVISIBLE. The adapter already takes `LogUtils` from the singular `com.vellaza.baselib.util` package, and the business field adapter is moving its date formatting to `AppUtils.convertDateFormat`. So the helpers are probably being unified under `AppUtils`, which the application now initialises at startup.

I'll point the import at `AppUtils` and call `formatCurrency` with the same string argument. I'll keep the null and positive guard and the suffix as they are, rather than add a local formatter. I still need to check that `formatCurrency` takes a String and matches the old output. A test should pin the rendered text for a whole and a fractional price, and confirm that a null or zero price hides the layout.